Three GUI test classes (ComprasSiiTest, DispatchGuideTest and ClientesTest) each carry their own copy of the same code to read back the text an exported PDF shows. The copies are identical apart from small layout differences, so a fix to one can easily miss the others. I want one shared version that all three tests use, with no change to the texts they read or to what they assert.

Right now ComprasSiiTest has a private static textos(File). It opens the PDF with PdfReader, walks xref entries 1 up to getXrefSize() - 1, and appends the bytes of every PRStream, decoded as ISO-8859-1. It then matches the "(...)Tj" text operators with a regex that allows backslash escapes, strips the backslashes, and joins each shown string with "|". DispatchGuideTest and ClientesTest inline the same loop and regex. The only difference is that ClientesTest declares its second StringBuilder later. Every test that checks a printed PDF has to copy this block again, and each copy brings in the lowagie imports.

Forms is already the shared helper class for these tests. It has click, chooseFile, close and press, so the extraction belongs there as a package-level static pdfTexts(File) that throws Exception. I move the body across exactly as it is, with the same xref bounds, regex and "|" separators. The checks that rely on that format, such as "|4.601|" and "Lista Precios(G)|General|", then keep working. A separate utility class is not worth it for one method. The three call sites become one-line calls, and the PRStream/PdfReader imports move from the test classes into Forms. Each test keeps its own path: ComprasSiiTest uses the result in a local variable, DispatchGuideTest returns it from its helper, and ClientesTest assigns it to t. There is no new behaviour, so no new test is needed. The existing PDF assertions should simply pass unchanged.